Our hand-written response adapters, such as SoldPropertyTimelineDistrictAdapter, implement ResponseAdapter2 rather than Apollo's own Adapter interface. They should implement Adapter directly, so they can plug into Apollo's adapter utilities and stop depending on a separate adapter abstraction.

SoldPropertyTimelineDistrictAdapter is an object that implements ResponseAdapter2<AndroidGetSoldPropertyTimelineQuery.District>. It already reads with JsonReader, writes with JsonWriter and takes CustomScalarAdapters, which matches the shape of Apollo's Adapter. Declaring it against Adapter directly is therefore mostly a matter of changing the supertype and adding the com.apollographql.apollo.api.Adapter import. I am not adding a bridge or wrapper layer because it would keep the duplicate interface alive for no benefit.

The same switch has to happen in every adapter object at once: UserNameAdapter, NameAdapter, AgentAdapter, PersonNameAdapter2 and the rest. Files that call nullable() or obj() on these adapters probably type-check only when the receiver is an Adapter. I still need to check that the signatures of fromJson and toJson match Adapter exactly, including any override modifiers.

BrokerAgencyUpcomingListingsDataAdapter may need its own Adapter import added. After that, ResponseAdapter2 can probably be deleted once nothing references it. A round-trip test should check that District fields parse in any order, that a missing field still triggers missingField, and that writing produces the same JSON as before.